Copying the bundled positioning data out of the app's assets can leak open file handles when a read or write fails. It can also leave a truncated file behind and abandon all the remaining files. A failure on one file should clean up after itself and let the other files still be copied.

Right now the loop over context.getAssets().list(assetFolder) opens an InputStream and a FileOutputStream for each asset and closes them by hand only after the copy loop finishes. If open, read or write throws, both close calls are skipped, so the streams stay open. The partially written file in folder stays on disk. The exception also escapes to the outer catch, which logs "Error copying the positioning data" and stops the whole loop, so later assets are never copied. Other code reading that folder would probably treat a half-written file as valid.

I'll give each file its own try-with-resources so both streams close on every path. An inner catch deletes that target File and logs the failing name, then the loop moves on. The outer catch stays to handle list() failing. A test should force a failure on one asset. It should check that the target file is gone and that the other assets still copy in full.